The entity classes in the mod, this protocol entity among them, carry casts that do nothing: wrapping the built entity type in an EntityType cast, wrapping every sound registry lookup in a SoundEvent cast, and writing the katana stack size as an int-cast literal. They make simple lines harder to read and produce redundant-cast warnings. I want the protocol entity, and the guard, keeper and delta entities too, to read cleanly without these casts, while behaving exactly as before: same sounds, same equipment, same registration.

The protocol entity currently builds its `entity` field through the EntityType builder chain ending in `setRegistryName("protocol")` and then casts the result to `EntityType`. In the constructor it equips `SystemKatanaT2Item.block` in the main hand as a new ItemStack with a count of `(int) (1)`. The idle, step, hurt and death sound methods each fetch a sound through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast it to `SoundEvent`. As far as I can tell, the chain already yields an entity type and the sound registry is typed on sound events, so all of these casts probably restate types the compiler already knows. A literal `1` is already an int.

My plan is to drop the casts and leave each expression as it is. I could instead add generic parameters to the `entity` field or look up sounds once and keep them in static fields, which the repeated lookups might suggest. But either of those changes structure or timing, and that goes past a cleanup. The field keeps its raw `EntityType` declaration and each method still looks its sound up by name on every call, so nothing changes except readability. The resource locations stay as they are: "block.note_block.didgeridoo" for idle, "block.basalt.step" at volume 0.15f and pitch 1 for steps, and the "androids_n_sheep:guard_hurt" and "androids_n_sheep:guard_death" ids.

One edge case is worth checking. A registry lookup for a name that is not registered may return null or a default. The cast never guarded against that, so taking it away changes nothing there. The other thing to confirm is that the unchecked generic from the builder chain still assigns to the raw field without a new error. I expect at most a raw-type warning, which was already present. The same cleanup belongs in GuardEntity, KeeperEntity and DeltaEntity. In those files, `(float) 6` and `(float) 0.3` passed to AvoidEntityGoal and LeapAtTargetGoal become the float literals `6f` and `0.3f`, and the `(int) (1)` counts on katanas, the GlitchedMeatItem tempt ingredient and the SystemScrapItem drop become plain `1`. Delta's fully qualified `net.minecraft.util.SoundEvent` casts go too. Other generated entities probably have the same pattern and still need a look.

Because this change should not alter behaviour, the main check is that the project compiles with no new warnings or errors. A test could also confirm that a freshly built protocol entity holds exactly one `SystemKatanaT2Item` in its main hand, and that the hurt and death sound methods return the registered guard_hurt and guard_death events.